KanjiGroup throws an unclearly named exception type when a null parent kanji set is passed, and its parent id can be read but not written. It should throw the library's standard DAO exception and allow assigning the parent set id directly, without a loaded KanjiSet object.

Today setParentKanjiSet rejects null by throwing d.a.a.d_2. That name tells a reader nothing, and callers cannot catch it under a meaningful type. The rest of the DAO layer is moving to the de.greenrobot.dao names: KanjiGroupDao now extends AbstractDao and uses Property and Query, and KanjiSet, ListFolder, ListWord and ListFolder2 throw DaoException. So I switch this throw to de.greenrobot.dao.DaoException and keep the message text exactly as it is. That way any code or test matching on the message keeps working.

The second gap is that getParentKanjiSetId has no matching setter. The only way to change the parent is to pass a whole KanjiSet. I add a plain setter for the primitive long, which follows the one ListWord and ListFolder2 are getting. Because the field is a long, null cannot reach it. The not-null check therefore stays only on the object setter.

I still need to check whether setParentKanjiSet caches the parent object. If it does, a direct id change could leave that cache stale. Tests should cover three things: a null passed to setParentKanjiSet throws DaoException with the unchanged message, a value set through the new setter comes back from getParentKanjiSetId, and KanjiGroupDao still compiles against the renamed base class.